Several test classes each spell out their own "pull up while the server is down" step. Some wait until the footer is hidden and others only settle before bringing the server back. That makes them inconsistent and possibly flaky. All of them should use one shared step that waits for the pull to end.

In MusicTest, the failed pull-up is written inline. It stops CloudService, pulls the PullToRefreshScrollView up, takes its last child as the footer, waits for that footer to become View.GONE and restarts the service. ForumTest has a private helper that does exactly this. KnowledgeTest, MatronTest and MessageTest do the stop and pull, but then call settle() before restarting. That may bring the server back before the pull has actually failed. I'm moving the footer-waiting version into AppTest as a protected static helper that takes a PullToRefreshBase<?>. That type fits every pull view used here and is a better choice than keeping a private copy in each test.

In MusicTest this removes the inline block and the View import, which is no longer needed there. The rest stays the same: the follow-up pull, and the check that the list grows from 10 to 13 rows after addTracks(). The helper relies on the footer being the pull view's last child. That holds for the scroll-view case. For the list-based pulls the tests already expect the same layout, but it is worth a quick check. The test must show that after a failed pull the next pull asks for the same page again.